ContentLengthTracker keeps its queued responses in a raw ArrayList. So getContentLength is full of casts from Object to HttpResponse, Map.Entry, String and List, and the compiler raises unchecked warnings. The class should be typed and readable so the compiler checks element types. Its behaviour must stay the same: it returns the largest parseable Content-Length across the queued responses, drains the queue and ignores bad values.

Right now the responses list is a raw ArrayList. getContentLength walks it with a raw Iterator and casts each element to HttpResponse. It pulls a raw iterator over getHeaders().entrySet() and casts each entry, its key to String and its value to List before get(0). It matches "content-length" case-insensitively, parses the first value with Long.parseLong and keeps the max in maxContentLength. Any RuntimeException is swallowed, which covers NumberFormatException, an empty list and a null value list. Each response is removed through the iterator after its headers are scanned. I'll parameterize the field as ArrayList<HttpResponse>. I'll type the iterators, and type the entries as Map.Entry<String, List<String>>, which needs a java.util.Map import. Then all the casts go away. This relies on getHeaders() returning Map<String, List<String>>, which I still need to check. I'll also inline the temporary long into the Math.max call and give the catch variable and the addResponse parameter clearer names.

The swallowed-exception scope has to stay exactly as it is, because the try still wraps both the key check and the parse. A null key is fine because equalsIgnoreCase is called on the literal. Iterator removal still drains the queue, so a later call with no new responses just returns the stored max. A test should check three things: mixed-case header names, a non-numeric or empty value that is skipped, and the max kept across calls, including after the queue has been drained.